The reader controller no longer builds against the reworked sync and restore-position APIs: whether sync is enabled is now read as a property, and whether a position is at the start is now asked through a method. The call sites need to match so the reader opens and restores with unchanged behaviour.

On first open, the controller takes the local position if there is one. Otherwise, when sync is enabled, it waits up to firstOpenRemoteWaitMs for the remote pull. It currently asks the sync object with a call, sync.isEnabled(). After an initial restore it shows a Resumed notice only when the target is not at the start, and it reads that as target.isAtStart. The types behind these have changed shape: the sync object's enabled flag is probably now a property, and the position's at-start check is now a function. So both expressions fail to compile. This fits wider reshaping in the project, such as session.isSignedIn becoming a property and other renames. LibrarySync itself still declares isEnabled() as a function, so the sync type used here is probably a different one, and I should confirm which it is.

The fix is to match each call site to the new shape. I don't want to add adapters or keep the old forms, because nothing else needs them. The logic stays exactly the same. With sync disabled there is no remote wait and the initial place comes only from local. A target at the start still gets no notice. Tests should keep pinning both of these down, plus the case where the notice does appear for a mid-book restore.